OrderMallFragment still builds its tab pager with the old TabFragmentPagerAdapter from app.feed. The order screens now share one fragment-list pager adapter in app.feed, so this fragment no longer lines up with the others. It should use that shared adapter, so the order pages stay consistent and the old class can be dropped.

OrderMallFragment sets mViewBinding.pager.adapter to a TabFragmentPagerAdapter built with childFragmentManager and 1. In the apply block it builds OrderListFragment instances, with -1 as the page under "全部", and pairs them by index with tab titles. OrderPacketFragment does the same setup, and both are moving to app.feed.FragmentListPagerAdapter. OrderNewActivity already used a class of that name, imported from the adapter package, and is moving to the app.feed one as well. So the simplest step is to swap the import and the constructor here to the shared adapter and touch nothing else.

I am assuming FragmentListPagerAdapter takes the same (FragmentManager, Int) arguments. I am also assuming it exposes whatever the apply block sets for the fragment list and titles. I still need to check that against the class itself. A check should confirm the tabs still show the right titles and that each page is still the matching OrderListFragment, with -1 under "全部".